The drag-and-drop player screens use misleading names. In the queue list, tapping a row's remove control calls a parent method named as if a track had been selected, yet that method actually deletes the track from the queue. The list's touch callback field is named as if it were an adapter. There are also misspellings such as "process bar" for the loading spinner and a bare 0 for the options sheet mode. The names should match what the code does, with no change in behaviour, so the removal path and the touch handling are no longer misread.

In FragmentDragDropList, the onRemove listener casts the parent to FragmentDragDrop and calls onTrackSelected(track, position). According to its doc comment, that method removes the track from the playback queue and the home page and is synchronized with moveTrack. So the name says "selection" when the behaviour is "removal". I am renaming it to removeTrack on FragmentDragDrop and updating this caller. The parent method stays package-private and synchronized. Other callers of onTrackSelected probably exist elsewhere, and I still need to search for them and rename them too.

The field dragAdapter holds an ItemTouchCallback, not an adapter. I am renaming it to itemTouchCallback. The logic around it is untouched: the helper is created and attached once when itemTouchHelper is null, and later rebuilds only call setAdapter on the existing callback, which keeps a second touch helper off the RecyclerView. Along the same lines, I am doing three cleanups in the sibling fragments: mProcessBar becomes mProgressBar, and the @BindView id stays the same; the local mParentFragment becomes parentFragment; and setMode(0) becomes Menu.NONE. Because no behaviour changes, the useful checks are that the project compiles, that removing a row still removes that track from both the queue and the home page, and that dragging still reorders after the list is rebuilt.